The loan buy-in screen works, but its code is hard to follow and partly misleading. The verification callback hands over four values named only one to four. The value sent as the last buy-in argument is called a trade password, and its comment says so, although it is really the phone verification code. The view cache field has an unclear numeric suffix, the success result is a bare -1, and several static wrapper methods exist only to call private methods. Please make the names and flow reflect what actually happens, without changing any behaviour.

Right now `submitBuyIn` takes `amount`, `googleCode` and `jyPassword` and passes them straight to `ApiService.lendBuyIn` along with the order number and the mortgage coin read from the `loanCoin_1` label. The dialog callback `onVerified(String one, String two, String three, String four)` calls the static `callsubmitBuyIn`, passing `three` as the Google code and `one` as the so-called trade password. Its comment repeats that the first value is a trade password. As far as I can tell, the verify dialog's first slot holds the phone code, so the name `jyPassword` is probably just wrong. I still want to check the ordering in `DialogHelper.VerifyCallback` and the parameter names of `lendBuyIn` before I rely on it.

My plan is to rename the callback parameters to `phoneCode`, `emailCode`, `googleCode` and `smsCode`, following the dialog's order, and to rename `jyPassword` to `phoneCode` in `submitBuyIn` and its Javadoc. The arguments passed do not change: the old third value still becomes the Google code, and the old first value still becomes the last argument of `lendBuyIn`. I keep the `Objects.requireNonNull` checks on both values, and the amount is still read from the input at verify time. The comment about null checks and re-reading the amount stays, reworded to match the new names. I am renaming rather than reshuffling, because reordering the arguments would change what the server receives.

The static `callsubmitBuyIn`, `callbindRepayInfo`, `callconfirmBuyIn` and `callupdateRisk` methods only forward to private methods. An anonymous inner class can call the outer class's private method through `LoanBuyInActivity.this.submitBuyIn(...)`, so the wrappers add nothing. I will call `submitBuyIn` directly from the callback and remove all four. They are public, so before deleting them I need to search the project for any outside callers. My expectation is that nothing else uses them, but that has to be confirmed rather than assumed.

The smaller cleanups go together. `viewCache5` becomes `viewCache`. The caching behaviour stays the same: the map is created lazily, views are cached by id, and a null lookup result is looked up again on the next call. In `bindRepayInfo`, the `filterTarget` local is just an alias for `amountInput`, so the filter goes on `amountInput` directly with the same `DecimalInputFilter(precision)`. On success, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`. The constant is inherited from `Activity` and has the same value, so the comment explaining -1 can drop that part and keep the note about the "notice" extra.

For edge cases, nothing new appears: null codes still throw from `requireNonNull`, and the empty mortgage coin label before repay info loads behaves as before. The risk is a silent slot mismatch. If I misread the callback order, swapped names would hide a real bug, which is why checking `VerifyCallback` against the dialog's implementation matters more than the renaming itself. Dropping the wrappers also removes the only obvious route by which other code could reach the private methods, so the search for callers has to cover every module.

A test should confirm that completing the verify dialog calls `lendBuyIn` with these arguments in order: the order number, the current amount text, the `loanCoin_1` text, the callback's third value, then its first value. It should also confirm that success sets `RESULT_OK` with the success string under "notice", and that the amount field still gets a decimal filter matching the mortgage coin's precision. The project should also compile without the static `call*` methods.